When several permission requests are in flight, a result meant for a different request (for example, a denial of only one of the storage permissions) can interfere with ours. Our requester must ignore foreign answers and still deliver its own result when it arrives, so callers aren't left without a response.

Today PermissionRequester.checkAndRequest starts a PermissionActivity carrying a "PERMISSIONS" extra and waits for the answer. The existing test only checks that a foreign answer, which was a grant, produces no callback. It never checks that the requester keeps listening afterward. It also never uses a denial, which is the case most likely to be mistaken for ours. My guess is that the requester stops listening, or settles its state, on the first answer it sees, even when that answer is for a different permission set. If so, its own result gets dropped. I still need to check how the requester matches incoming answers to its own request, and whether it unregisters before comparing the permissions.

The fix is to make the requester check that an answer belongs to its own request before it reacts in any way, including cleanup. The test should fire a denial for STORAGE[1] alone and assert that no result arrives. It should then answer the requester's own started intent with STORAGE granted and assert that exactly one true result comes through.